The project link span inside the feed list no longer lines up with the adapter it reads from. It still refers to the adapter's context and activity weak references by their older long names, but the adapter now probably exposes them as contextRef and activityRef, so this file no longer builds. Tapping a project link in a feed has to keep working exactly as before: guests outside the project get the no-permission toast, and everyone else is taken to the project details screen. Nothing about that behaviour should change.

When a project link is tapped, the span checks two things. It refuses the tap if the user is a guest and the project is not one of their groups, or if the project id is null. In that case it shows the no-permission toast through the adapter's context reference. Otherwise it invalidates the widget and builds an intent for ProjectDetailsView with the projectId and FROM_LINK extras. Then it marks whichever host screen it is on as having performed an action. That host is ColleagueProfileView (which also refreshes its wall tab), a ProjectWallScreen (where a link to the same project returns early), or any other BaseActivity. Finally it starts the activity. The toast, the intent, the host marking and the activity start go through adapter.contextReference or adapter.activityReference. Those names probably no longer match the adapter, so I still need to confirm the adapter's current property names.

The fix is to point every access at contextRef and activityRef and touch nothing else. I could instead add the old names back onto the adapter as aliases. That would leave two names for the same weak references, and the next reader would have to work out which one is meant. A single consistent name is the better choice. I am leaving the control flow, the casts and the force-unwraps exactly as they are, because this is a rename and not a behaviour change. After the rename I should search the project for any remaining uses of the old names outside this file.

To check it, the code has to compile. A test should then pin down four things. A guest tapping a link to a project they are not in gets the toast. A tap with a null project id gets the toast. On a project wall, a link to the same project does nothing. In the other cases, the intent carries projectId and FROM_LINK set to true, and the host is flagged before the activity starts.